The soft-keyboard callback for the amount field on the product details screen is wired through OnSoftInputChangedListener. That interface appears to be going away in favour of a shared listener in the same view package. SoftInputListener should be moved onto that listener so the screen still compiles and keeps the same keyboard behaviour.

SoftInputListener holds a reference to ProductDetailsActivity. It currently implements OnSoftInputChangedListener, and its single callback takes a boolean. When the flag is true it asks the activity's inputMethodManager to show the soft input for moneyEditText. When the flag is false it does nothing. This class should implement OnRightXMarkClickListener and override clearOnEvent(boolean) instead. I am keeping the body exactly as it is. Only the interface and the method name change, and the true-shows, false-ignored rule stays.

The other option is to keep a separate interface just for this one class. That means maintaining two single-boolean callback types, which gains nothing. Other places also need checking. Whatever view invokes this listener has to call clearOnEvent now rather than onSoftInputChanged. The activity code that registers SoftInputListener probably needs to register it through the new listener type. A test should check that a true flag requests the keyboard for moneyEditText and that a false flag makes no call.